The callback interfaces sit in a stray `api2` package, and `StatementRepository` sits under an unclear `h.repository` package, apart from the existing `api` code. This makes the code hard to navigate. They should live in the `api` and `repository` packages, with every reference updated so the app and tests still build.

This file imports `AccountCallback` from `za.co.jalnonex.thanku.api2` and `StatementRepository` from `za.co.jalnonex.thanku.h.repository`. It already imports `JwtTokenBuilder` and `KeyStoreHelper` from `za.co.jalnonex.thanku.api`. So the callback types sit in a parallel package whose name says nothing, and the repository is nested under an unclear `h` segment. I move `StatementRepository` to `za.co.jalnonex.thanku.repository` and fold the callbacks into `api`. Another option is to keep thin aliases in the old packages, but Java has no type aliases. Shims would leave two names for everything, so a clean move with updated imports is simpler.

In this file only the two import lines change. The usage of `AccountCallback`, `StatementRepository` and `AccountService` stays as it is. The same edit is needed in every file that references these types: the card view, the repository's own imports, and tests such as `StatementDownloadTest`. I also need to check for leftovers, meaning references outside ordinary imports, like fully qualified names in code or reflection, and any ProGuard or manifest entries that name the old packages. The test is simply that the app and the test suite compile and pass unchanged.